The order-list and feedback tests drive the UI through view ids and raw RecyclerView children. They reach into the list's first child and tap its action button, and they click the rating and submit controls by id. So they break whenever a layout is reorganized, and they do not check what a user actually sees. The tests should press the visible labels a user would tap, "评价", "差评" and "提交", and keep the same assertions on the started screen and the sent feedback fields.

Right now the order-feedback test casts R.id.recycler_view to a RecyclerView and taps the right_action_btn inside getChildAt(0). On the feedback screen it calls click with R.id.type_bad and R.id.submit_button. That ties the test to layout ids and child positions instead of the text the user presses. Most of the other screen tests in this pass already move to clickText on the decor view, and MineListsTest drops its own private find helper. So the shared clickText should be used here too. Walking the RecyclerView by hand again would keep the fragility.

Text matching has its own risk: clickText probably acts on the first view whose text matches. I should check that "评价" appears only on the intended row's button in the stubbed list, and that "差评" is the first row under the title bar, with nothing above it sharing the label. The EditText still needs its id, since it has no label. The assertions must stay as they are: MyFeedBackActivity is started, and shopsubfeedbackapi sends orderid o2. The RecyclerView import may become unused and should be checked.